The third step of the electric bill inquiry flow, which confirms the chosen period and amount, calls its JSON parser, image loader and localized-text helper through short, unclear names such as `g.k.c.k_2`, `g.f.a.b_2` and `j.a.a.a_2.n`. Nobody reading the fragment can tell what those calls do without digging elsewhere, and the other payment-step fragments have the same problem. The fragment should read plainly, using the libraries' usual names for parsing the cached service config, loading the avatar image and localizing the "Đồng Ý" button label. Its behaviour should not change.

Right now `StepThreeFragment` reads the "configService" string from the "SDK_VnptWallet" shared preferences and builds a parser with `new g.k.c.k_2()`. It calls `e(response, ConfigServiceResponse.class)` on that parser and walks the service groups it gets back. It loads the avatar through `g.f.a.b_2.f(getContext()).r(url).M(avt)`. In both over-limit branches it sets the dialog's positive button text through `j.a.a.a_2.n("Đồng Ý")`. The code works, but nothing in those names says what they are. The call shapes match Gson's constructor plus `fromJson`, and Glide's `with`/`load`/`into`. The text call probably returns a localized string.

I'm going to replace each one with the readable API. I'll use `Gson` with `fromJson` for the config, `Glide.with(getContext()).load(homeItem.getImgUrl()).into(avt)` for the avatar, and `LocalizedText.localize` from `app.text` for the button label. I could wrap these calls in small local helpers, but that would add another layer for readers to learn. Naming the real libraries directly is clearer, and it matches what the sibling fragments are getting: `ElectricPaymentStepFragment`, `StepTwoFragment` and `GalmevikInquireFragment` move to the same names. `GalmevikInquireFragment` gets its parser from `PaymentHelper.createJsonParser()`, and its declared type becomes `Gson`. That suggests the helper's return type changes too, so its callers need a look. This fragment builds its own parser with `new Gson()`, so it doesn't depend on that helper.

The arguments stay exactly as they are. The prefs name, the "configService" key, the target class, the image URL source, the Vietnamese over-limit message and the "Đồng Ý" label are all unchanged. So parsing, image loading and dialog text should behave the same. A null "configService" value still goes to `fromJson` inside the existing try block, and the null handling there stays as it is. I also need `LocalizedText.localize` to return the same string for the same input as the old helper did, so that both dialog branches show an identical button label.

Other files switch over at the same time. Each one needs the new imports, and any leftover references to the old short names must be gone so the build resolves cleanly. A test should check three things. Parsing a sample configService JSON should give the same service groups as before. The over-limit dialog in both branches should show the localized "Đồng Ý" label with the same message text. Opening the step should load the avatar into `ivAvatar` from `homeItem.getImgUrl()`.